The speaker manager misbehaves on a few edge paths. Looking up a profile with a null speaker crashes instead of returning nothing. Saving the current speaker clears its pending record and announces "speaker saved" even when nothing was written. Saving a registered profile whose id no longer matches its record writes the record first and only then rejects it. Each of these paths should fail cleanly or do nothing.

There are three separate defects. In the profile lookup, once the earlier branch that builds a user profile with no parent is skipped, the next branch calls speaker.getId() to check tmpRecords_. A null speaker therefore throws a NullPointerException. The simplest correct behaviour is a null guard placed just before that branch that returns null. In the method that saves the current speaker, tmpRecords_.remove(currentProfile_.getId()) and sendEvent(SPEAKER_SAVED, currentProfile_) sit after the block that calls sm_.saveUserProfile. They run even when that block is skipped, so a pending record is dropped and a saved event fires for a profile that was never written. If currentProfile_ is null there, this probably also throws. I'll move both calls inside the block so they only happen after a real save.

In the explicit save, id and recid are already computed before the try. The check that rejects a registered profile (speakerTable_.containsKey(profile)) whose id differs from the record key runs only after the force write, so the record is already on disk when the IllegalArgumentException is thrown. Moving the check ahead of the try makes the rejection happen before anything is written, and the message stays the same. Tests should cover four things. A null speaker lookup returns null. Saving when the guarded block is skipped emits no SPEAKER_SAVED event and leaves tmpRecords_ intact. A mismatched id throws. After that throw, nothing has been written through sm_.